Endless actions across the game (the player's hurt blink, spinning projectiles and saws, moving platforms, butterflies, spiders, collectibles) pass a bare -1 as the repeat count. The magic number hides the intent. Looping animations should state plainly that they run forever, so readers don't have to know what -1 means.

In Player, the hurt blink is built with Actions.repeat(-1, sequence(visible(false), delay(0.1f), ...)). The comment above it explains that the old blinkAction is removed first because "repeat(-1) never ends on its own" and two loops would overlap. The behavior is right, but -1 is a magic number. libGDX's RepeatAction already exposes a FOREVER constant, and it is probably the value the framework checks against. Using that constant keeps the loop identical and makes the meaning obvious. It is a better fit than adding a local constant or a helper, which would duplicate what the library already names.

The same bare -1 shows up in Projectile, Saw, Collectible, PlatformMoveLand, Butterfly and Spider, so each of them gets the same replacement and its own import of RepeatAction. Comments that mention repeat(-1), here and in Collectible, need rewording so they still match the code. Timing is untouched: hurtTimer stays 3 and the 0.1s hidden/shown cycle stays. A test should pin down that the blink keeps cycling until act stops it, and that a second hurt doesn't stack two loops.